Logins on the content screen do nothing. When a login response arrives, it is discarded. The session host and token are not recorded, no host is remembered for later, and the screen reports that no hosts are known, so the user never ends up logged in. Separately, picking a tab does not make that tab's content the active one. Logins should be applied and, when they keep credentials, stored under their normalized host in the app preferences. The tab the user selects should drive which content is active. The dependencies test should cover each kind of login response against these stored values.

Right now ContentScreenModels builds its ContentInitializer with an anonymous LoginRepository. Its knownHosts is an empty set, and its applyLogin and storeLogin are both no-ops returning Unit. So any login the initializer accepts is dropped. The session host and token never reach preferences, and nothing ever becomes known. The initializer is also private, so a test cannot drive the login path through the real screen models. The tabs' selectedIndex is never observed here either, so a tab choice does not switch the active pipeline.

Rather than fill the anonymous object inline, I'll move the repository into its own class in the login package, StoredLogins(context, scope). It implements ContentInitializer.LoginRepository on top of PreferenceStore's app preferences. applyLogin writes the normalized host and the token under session keys. storeLogin calls applyLogin and then adds the normalized host to a known-hosts string set. knownHosts reads that set, or an empty set if it is absent. Exposing the keys as constants lets a test read the stored values without repeating strings. A separate class also keeps the screen models free of preference details, and the repository becomes reusable. Hosts go through normalizeHost so that "WWW.Site.Example." and the same host written differently collapse to one entry. One caveat is that the set is rebuilt from the current value each time, which relies on apply() being read back consistently. That is probably fine for a single writer.

I'll make initializer public so the test can reach loginGuard, appKurogoUrl and loginRepository. I'll also add an init block that collects tabs.selectedIndex as a flow into ActiveIndexUpdater(queue). The old imports of LoginApiResponse go away, and asFlow, ActiveIndexUpdater and StoredLogins come in.

The test replaces the LoginCallbacks dispatch. The first case is type 2 with the guard locked. It should record the session host, release the guard, set the app URL, and report logged in. Next is type 1 without a secure keyguard, which should leave no session. With a secure keyguard set through the shadow, type 1 that does not save credentials should set the session but leave knownHosts empty. Type 1 that saves should eventually make knownHosts exactly the normalized host. Finally, type 0 should leave the user not logged in. Preferences are cleared after the first case so the next one starts clean.